The host has three small bugs. When a debug dialog switches to a component that carries a split, debug info is recorded under the bare component name instead of the final "component@split" name. Teardown of an offscreen host can leave its lifecycle observer registered when no explicit lifecycleOwner was set. A zero or unset perf start time produces a bogus "responding" stage.

In the debug dialog's positive-button handler, I call RNDebugInfoManager.destroy on the old moduleName, assign the component, and start debug info right away. The split query parameter is applied only after that, so the started entry is keyed by the bare name. Later cleanup probably destroys by the full "name@split" and misses it. I'll move the start call until after the split is appended, so start and destroy agree on the key. In the teardown path that clears isOffscreenRendered, I only remove the observer from lifecycleOwner. When that is null, the host was probably observing the activity's lifecycle, so I'll fall back to activity there and it won't keep getting callbacks after destroy.

For the responding stage, the guard only rejects null and -1. A pageStartTime of 0 (unset) passes and yields a huge duration equal to the current epoch time. Requiring a value greater than 0 covers -1, 0 and any other negative value. Tests should check the split-suffixed debug key, that the observer is removed when lifecycleOwner is null, and that no stage is added for a zero start time.